Several activities and wizard steps override the screen-name, analytics-screen, title and animation hooks as Kotlin properties, while their base types expose these as getter methods, so the overrides do not line up. They should override the methods directly and behave exactly as before.

Most subclasses, including MdlPrivacyBehavioralTreatmentWebViewActivity, declare override val screenClassName and override val analyticsScreenName with custom getters. The bases (SecureMdlRodeoActivity, FwfRodeoWizardStep, MdlRodeoPage) probably declare getScreenClassName(), getAnalyticsScreenName(), getTitle(), getStartupDisplayAnimation() and getBackPressedDismissAnimation() as plain methods. Kotlin does not let a property override a method, so these overrides fail to match. MdlSupportActivity already overrides getAnalyticsScreenName() as a function next to a property, which points to methods being the real contract. Converting each subclass is cheaper and more consistent than reshaping the bases.

Return values must stay identical. javaClass.simpleName and this::class.java.simpleName still resolve the runtime class, so subclasses keep reporting their own names. The wizard step keeps its nullable String?. The remaining files need the same conversion. The @get:StringRes left above getTitle() needs a look, since a getter target probably does not apply to a function. A test should check that each screen reports its expected MdlAnalyticScreen value and its runtime class name.